In the connection-event summarizer, the local variables that read the "svc_id" and "sig_id" columns are named destPort and eventCode. Those names describe something else. The svc_id value is a service identifier, not a destination port, and sig_id is a signature identifier, not a generic event code. Anyone reading or extending the summarization loop is misled about what the grouping key holds and what goes into each summarized record. The variables should carry names that match the columns they come from. Behavior, the key format and the record contents must stay the same.

The loop in SummarizeConnectionEvents looks up column indices by name, then parses each row's values as longs. It then builds a colon-joined key from the event date, the svc_id value, source IP, destination IP, user, the sig_id value and afPolicyID. When no record exists yet for that key, it creates a SummConnectionEvent. The svc_id index and value are held in destPortIndex and destPort, and the sig_id ones in eventCodeIndex and eventCode. The data is a service id and a signature id. The other variables here, srcIPIndex, userIndex, txBytesIndex and so on, follow their column names closely, so these two are the odd ones out and the likely source of confusion.

The fix is a rename confined to this method. The svc_id pair becomes serviceIdIndex and serviceId, and the sig_id pair becomes sigIdIndex and sigId. I want to keep the order of components in the key string exactly as it is, and the order of constructor arguments to SummConnectionEvent too. The key is the grouping identity, so reordering would change which rows merge. Swapping constructor arguments would put values in the wrong fields. I could also rename the constructor parameters or fields in SummConnectionEvent. That class lives elsewhere, and its parameter names still need a look. I'll leave it alone here, so this stays a local rename that cannot affect other callers.

The edge cases are unchanged. Long.parseLong still throws NumberFormatException on non-numeric text in these columns, as the existing comment says. The column lookups still use the literal names "svc_id" and "sig_id", so schema coupling does not move. The policy-ID parsing on first creation is untouched. Event time and byte counts still stay out of the key.

A test should pin down that grouping is identical before and after. Rows that differ only in event time or byte counts should collapse into one record with separate details. Rows that differ in svc_id or sig_id should produce distinct records. The created record should carry the service id and signature id in the same constructor positions as before. Nothing else in the project needs to change, because the renamed names are all local variables.